The check-in success screen no longer compiles against the current analytics API. The step-tracking call and the page-duration setter on the entrance tracker builder have new names. The screen should build again and keep reporting step 6 and the result-page view with its elapsed duration, exactly as before.

On the success screen, after logging the result through CheckInTracker.logCheckInResultSuccess, the code calls AnalyticsTracker.trackStep(6). It then sends a "CheckIn_View" event whose builder comes from CheckInTracker.getEntranceTracker(intent).withDuration(getElapsedSeconds()). The analytics and tracking helpers have been renamed, so the step call is now trackEvent and the duration setter is setPageDuration. Related screens are being moved to renamed APIs in the same way, such as Callback, ViewExtensionsKt and setData. This is a rename only, so I keep the arguments as they are: step 6, the same event names, and the "4_值机结果页" label.

I won't add a wrapper or alias. That would keep the old names around for no benefit. The comment already says each event reads getElapsedSeconds when it is called, so the reported values can differ slightly, and that behaviour doesn't change. The following trackEventWithBuilderLabel call probably needs checking for similar renames. A test should confirm that step 6 and the view event still fire with a duration attached.